The LHC list screen still uses names left over from a movie-listing example: the method that builds the paged request is named after "top rated movies", and a local in the result parsing is too. Anyone reading or maintaining the fragment is misled about what it loads. The names should describe LHC list data, with no change in behaviour.

Right now LHCListFragment builds each page request in callTopRatedMoviesApi. That method reads the stored access token through LoginSharedData on every call and returns a Call<LHCList>. Both loadFirstPage and loadNextPage enqueue it. fetchResults keeps the response body in a local called topRatedMovies before calling getData. None of this has anything to do with movies. The names look like they came from a template, and they make the paging code harder to follow. The scroll listener's comment also names the old method when it explains that currentPage is advanced before the request.

I'll rename the method to callLHCListApi and the local to lhcList. I'll update both enqueue call sites and the comment so it still points at the real method. The method is private, so only this fragment calls it, and the compiler will catch any reference I miss. I'm not changing the logic. fetchResults still assumes a non-null body and would throw on a response without one, but that is separate from this cleanup and I'll leave it alone. There is no new behaviour for a test to cover. The build compiling and the first and next pages loading as before is the check.